In the mall's spec dialog, typing a quantity larger than the chosen spec's stock is only caught once the user presses confirm, which refuses the whole add to cart. The wanted behaviour: as soon as the quantity goes over stock, the dialog tells the user by how much it exceeds stock and cuts the field back to the available amount. The user then sees and keeps a valid number instead of losing the add.

Today the dialog accepts any typed quantity. Only on confirm_button does the user get the toast "库存不足，最多可购买2件", with nothing added to the cart. The job test pins that down: it types 3 for the second spec, which has 2 left, presses confirm and asserts the cart has no "g1p2". I want the check to happen on input. When the text in quantity_input goes above the selected spec's stock, the dialog toasts "库存不足，超出1件" (the excess amount) and sets the field to the stock, 2 here. That check probably belongs in a text watcher on the field. Because setting the text back fires the watcher again, it must not loop or toast twice.

The test should type 3 and then assert, without pressing confirm, that the latest toast is "库存不足，超出1件" and that the field reads "2". The earlier step, where a quantity of 2 for the first spec is added and "\"num\":2" appears in the cart, stays as it is.